The add-news model and presenter still use names borrowed from the login screen. Their callbacks, the presenter's callback and the model field are all called "login…". The app-data method in the model takes its user id in a parameter named `hashMap`. This misleads anyone reading or debugging the add-news flow. The names should describe the add-news feature and the actual data passed. Behaviour must not change.

In AddNewsModel, both `callAddNews` and `callGetAppData` take their callback as `loginModelCallback`. `callGetAppData` names its String argument `hashMap` and passes it straight to `allApi.callGetAppData`. The presenter calls this method with an `id`, so the value is really a user id, and I'll call it `uid`. The routing stays as it is: a success from `callAddNews` goes to `onSuccess`, a success from `callGetAppData` goes to `onSuccessList`, and any failure goes to `onFailure`. The doc comment already explains this, so it can stay unchanged.

These are pure renames of parameters and local references. I'm not restructuring anything or splitting the shared callback. AddNewsPresenter needs the same treatment. Its field `loginModelCallback` becomes `addNewsModelCallback`, `loginPresenterCallback` becomes `addNewsPresenterCallback`, and `loginModel` becomes `addNewsModel`, including the constructor parameter and the `this.` assignment. Nothing public changes type or signature, so callers should compile as before. Still, I should probably grep for any other code touching these package-private fields by name. No new test is strictly needed. An existing test that one success lands in `onSuccess` and the other in `onSuccessList` would confirm nothing moved.